The flyer-list click handler on the store screen still records its "チラシ" tracking event through the old app-level tracker. Other handlers record their events through the KARTE SDK's KarteApp tracker. This handler should send its event through KarteApp too, so store-screen clicks reach the same analytics backend as the rest.

Today OnFlyerListClick builds a TrackingEvent for "チラシ" on the "店舗" screen. It fetches the tracker from App.instance, and if that tracker is non-null it calls logEvent before the member check and navigation. The event types come from the old analytics and app.display packages. Sibling handlers such as GoToStoreSearch, OnFlyerClick and OnCampaignBannerClick are moving to io.karte.android's TrackingEvent, Tracker and KarteApp. This one has to follow, or it will keep depending on classes that are going away.

The fix is narrow. I swap the three imports, read the tracker from KarteApp.instance instead of App.instance, and call track instead of logEvent with the same null arguments. The null check stays, so a missing tracker still skips tracking. The event is still logged before the member check and navigation, and the rest of the handler is unchanged. A test should confirm that track receives the same event even when no navigation follows, and that nothing fails when the tracker is null.